GsonRequest calls across the app pass the HTTP method as a bare literal `1`, sometimes with a "POST" comment and sometimes with none, as in SelectInquiryCityActivity. Readers must know Volley's numbering to see these are POST requests. The method should be stated by name at each call site, and request behaviour must stay the same.

In SelectInquiryCityActivity, two requests pass the integer `1` as the method argument to GsonRequest. One is the request that sends `model_id`, typed on SelectInquiryCityBaseBean. The other sends `city_id` and is typed on AskPriceCheckBaseBean. Volley's Request.Method.POST is the constant for that value, so writing it by name documents intent and does not change what goes over the wire. Other activities and fragments carry comments like "// POST" or "// 1 = POST" that only patch over the magic number. I'd rather use the named constant than add yet another comment here.

The file currently imports only Response and VolleyError from Volley, so I need to add an import for com.android.volley.Request. The same substitution belongs in every caller of GsonRequest across the app, so the edit is not confined to this file. Because the constant's value equals the old literal, there is no behavioural edge case. A useful check is that each request still reaches its endpoint as POST with the same params.